The binding implementations register their view ids through `R.ViewId.<name>`, but Android resource ids are referenced as `R.id.<name>`. The announcement card binding and many similar binding classes need to use the correct id class, so they compile and map views to the right slots.

Today the static block of `ActivityNewHomeAnnouncementBindingImpl` fills `sViewsWithIds` by calling `R.ViewId.btn_close`, `R.ViewId.txt_announce_content` and `R.ViewId.btn_check_detial` for slots 1 to 3, with slot 0 kept for the CardView root. `ViewId` is not the nested class that holds view ids in an Android `R` class; that is `id`. So these references probably fail to resolve, or at best point somewhere unexpected. The fix is to reference `R.id` and keep the slot numbers as they are, because the constructor reads views back by those indices. The misspelled `btn_check_detial` has to stay, since it must match the id declared in the layout.

The same wrong prefix appears across many other binding classes, each with one or two entries, so every one of them gets the same change. I also need to search the project for any remaining `R.ViewId` uses. A check should confirm that the project compiles and that each bound field is non-null after inflation.